The view setup in NRMMFragment's initView still casts every findViewById result explicitly, e.g. (RadioGroup), (EditText), (Spinner), (Button), (LinearLayout). On current Android APIs findViewById is generic, so these casts are redundant. They make the lint/IDE warn, add noise, and are inconsistent with the lines lower in the same method, which already assign without a cast. Please clean up initView so every view lookup follows the uncast style, with no change to which view ends up in which field or to runtime behaviour.

Right now initView fills a long list of fields from the inflated layout: the four RadioGroups mResult1 through mResult4, the four LinearLayouts mLayout1 through mLayout4, and a set of EditTexts, Spinners and Buttons for each of the four groups (nemmFdjbh1, nrmmBabm2, nrmmJxlx3, nummDelete4 and so on), plus mSave and mNext. Each lookup carries an explicit cast to the widget type. The list fields mNrmmList1–4, mAddList and mListView in the same method already use the bare view.findViewById form. That means the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, with the type inferred from the assignment target.

So the casts are redundant, not required. They aren't wrong, but the IDE flags them as redundant casts, and having two styles in one method makes it harder to read. The need is purely consistency and warning noise. Nothing is broken at runtime.

The fix I'm going with is to drop the cast on each of these assignments and let inference pick the type from the declared field. The other route the code hints at goes the other way: add casts to the mNrmmList and mListView lines so everything is explicitly cast. That moves away from what the platform API now expects and keeps the warnings, so I'm not taking it. I'm also not switching to view binding or another lookup mechanism. That would be a much larger change to layout handling and field declarations, out of scope for a cleanup.

The one thing to be careful about is that inference only works when the target has a concrete View subtype. Every assignment here goes to a field, so each field's declared type becomes T. Because of that, the runtime check is the same as the explicit cast: if the layout ever held a different widget type at one of these IDs, a ClassCastException would still be thrown at the assignment, just as before. Type-check strength doesn't change. I also need to keep every ID exactly as it is, including the odd-looking ones. These include the nemm_ prefixes on the layout and fdjbh IDs, numm_jxxh1 feeding nummFdjxh1, and nrmm_delete2/3/4 feeding fields named nummDelete. Those mismatched prefixes are existing naming. The task is not to rename anything, and a rename would have to touch the layout XML too.

Nothing else should need to change. The field declarations already have the specific types, and the widget imports are probably still used by those declarations. Still, I'll check that no import of RadioGroup, LinearLayout, EditText, Spinner or Button becomes unused, in case one was only there for a cast. The compile SDK has to stay at a level with generic findViewById, and the existing uncast lines already depend on that.

For testing, behaviour is unchanged, so the main check is that the module compiles without new warnings. The fragment should inflate and initView should run without a ClassCastException. A simple fragment-launch test can pin this down by asserting that mResult1, mLayout1, nrmmJxlx2, mSave and mNext are non-null and of the expected widget types after onCreateView, so a future layout change that swaps a widget type shows up immediately.